The accessor on Frame2 is named getStackFrame(), but it returns a SourceLocation, not a stack frame. Callers then write frame.getStackFrame().getMethod(), which reads wrongly and misleads anyone working on the debugger. The accessor should be named for what it returns, and every caller should read consistently.

Frame2 holds a `location` field of type SourceLocation and exposes it through getStackFrame(). The name makes DebugInteraction's frame scan, viewForFrame and newFrame read as if they asked a stack frame for its method, when they are really asking a source location. I am renaming the accessor to getLocation so the name matches both the field and the returned type. I am not adding an alias beside it, because keeping both names would leave the confusion in place. The body stays the same: it still returns `this.location`. Behaviour should not change.

Because the method goes away under its old name, every call site has to move in the same step. That includes FrameFilter, StepController2's matchesFrame, CodeLocation, LocalVariable's isAccessibleIn and isVisibleIn, and the tests DynamicCodeViewTest and StepControllerTest. The existing tests, which check the method name and line number through the accessor, should pass unchanged once they call the new name. Compilation will catch any caller I miss.